The podcast player screen does not build. Its dialogs, refresh spinner, time display, share text, cache deletion, track-info lookup and ad area all call methods under names that do not match the support library or the project's own helpers, so nothing that depends on this activity can be compiled or run. I want the screen to compile against the real APIs and behave as before: confirmation and track-info dialogs with their buttons, the spinning refresh item, seek-time text, the fallback share text, cache removal, embedded-track info, and the content ad area, which this build leaves empty.

Right now the activity calls the AlertDialog builder through one- and two-letter method names. It uses `b(message)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`, ends with `a()`, and even reaches into builder fields with `trackInfoBuilder.a.f = ...a.a.getText(...)`. The refresh item is driven by `android.support.v4.view.g.a` and `g.b`. What these names mean is unclear, and none of them resolve against the public support library API. From where each call sits, I can tell what it is meant to do. The confirm dialog sets a message, a positive button, a negative button and a cancel listener, then creates and shows the dialog. The track-info dialog sets a title, a custom view, an OK button and a cancel listener.

I'll write these as the public builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `setTitle(R.string.track_info_dialog_title)`, `setView` and `create()`. The button text was never visible in the old calls, so the platform ok/cancel strings are the natural choice. I considered keeping the field-level title assignment, but setting builder internals is fragile and `setTitle` does the same job. The negative button still gets `okListener`, just as the existing call passed it. Whether the cancel button should run the ok listener probably needs a look at the callers; I'm not changing that here.

For the refresh item I'll use `MenuItemCompat.setActionView`. To start spinning I pass `R.layout.progress_action_view`, and to stop I pass a null View, cast to `View` so the overload is unambiguous. I need to confirm that a layout with that name exists with a progress view in it. The HTML activity makes the same swap, so both screens should point at the same layout.

The other calls go to the project's own helpers under their current names. `TimeFormatter.format` becomes `formatPosition`, at both the seek-bar update and the seek-position broadcast handler. `SectionLabels.getThemeLabel` becomes `getLabel` in both share paths that fall back to "listening to" the section. `cacheService.deleteFile` becomes `deleteCachedFile`, and `trackItem.isAsset()` becomes `isEmbedded()`, which decides whether the asset info task runs. Each of these should keep its argument types and meaning, and I still need to check that against the helper classes. For ads, `AdBannerLoader.loadInto` goes away. Both `onCreate` and `onDelayedAdLoad` will call a small `AdHelper.loadContentAd(activity, layout, AdConfig.AdSlot.CONTENT)`. This build shows no ads, so that method does nothing and `contentAdLayout` stays empty. `AdConfig.AdSlot.CONTENT` has to exist for this to compile.

Other screens make the same kind of change: the HTML activity's dialog and permission check, and the track screen's service binder and playlist fields. Those have to land together with this one, or the module still won't build.

As for tests, the confirm dialog should show the given message with OK and Cancel buttons, and dismissing it by back press should call the cancel listener. The track-info dialog should carry its title and inflated view, and `showingTrackInfo` should return to false both on OK and on cancel. Seek updates from the seek bar and from the broadcast should set the same formatted time text. An embedded track should take the asset-info path. Starting the refresh spinner should give the menu item an action view, and stopping it should clear that view. Finally, loading the content ad should leave `contentAdLayout` empty without crashing.